The callback interface on FormatChooseDialog is named Action0, which says nothing about what it reports. Callers implementing it see only an opaque name. It should be renamed to describe that it delivers the user's confirmed format choice, so call sites read clearly.

FormatChooseDialog exposes a nested interface Action0 with a single method, onFormatSelected(format: String). It stores the instance in a private listener field with getListener and setListener accessors. The class comment also refers to it as the Action0 listener. Only the name is the problem: Action0 reads like a generic no-argument action, yet the callback takes the chosen format. I am renaming the interface to OnFormatSelectListener, which matches the onFormatSelected method and the common Android listener naming. I am not switching to a Kotlin function type, because that would change the setListener signature and every caller's object expression.

The method name, its signature, and when it fires on confirm all stay as they are. The rename has to be applied to the field type, both accessors and the doc comment. It also has to reach the external implementers: LaserFormatConversionActivity's chooseFormat and the formatChooser test in DialogsTest. Any other references to FormatChooseDialog.Action0 probably need a search too. The existing test already checks that a confirmed pick reaches the listener, and it only needs the new name.